The like-purchase screen leaks resources and can leave users stranded. A rejected order response is never released, the HTTP connection used for the post is left open, and when starting the purchase throws, the user gets no feedback at all. Requests should always release their resources, and a purchase that fails to start should show as failed.

In the OkHttp callback in LikeActivity, a response that is not successful goes straight to onFailure with an IOException built from "HTTP " plus the code. The Response is never closed, so its body and connection stay held. The method that posts with HttpURLConnection flushes its PrintWriter but never closes it, and its finally block closes the streams but never disconnects the connection. Separately, when beColorIAPManager.purchaseItem throws, the catch block only logs. Nothing tells the UI the purchase failed, so the user is left waiting.

I will close the response before delegating to onFailure, close the writer after flushing, and disconnect the connection in finally when it is non-null. In the purchase catch block I will send message 5 to callerHandler, which I take to be the existing "purchase failed" signal. I still need to confirm that in the handler. PurchaseActivity has the same two gaps, an unclosed error response and a silent purchase catch, so it gets the matching fixes. A test should check that a purchaseItem exception makes the handler receive message 5, and that a non-2xx order response still ends as a failure.